The photo gallery screen still calls the old image-picking names (pickFromAlbum, pickFromCamera) and keeps a pointless openImageChooser override. The shared activity base now offers album and camera picking under new names. The gallery's album and camera entry points should go through those, so the gallery keeps working with the rest of the app.

Right now PhotoGalleryActivity reads an intent extra. For "album" it calls pickFromAlbum(). For "camera" it calls pickFromCamera with a jpg path from CommonUtils.buildCacheFilePath(null, "jpg"). It also overrides openImageChooser and only calls super, which adds nothing. The album and camera click listeners elsewhere are moving to pickImage() and takePhotoWithPath(path), and the new listing-editor and share listeners already call those. So this class has to follow. Otherwise it calls names that, if BaseActivity drops them, no longer exist. I'm probably not sure the base still declares openImageChooser. Deleting a do-nothing override is safer than keeping it in step.

The fix keeps the behaviour the same and only renames calls and drops the do-nothing override. The camera still gets a fresh jpg cache path. An extra that matches neither value still does nothing. A test should check that "album" reaches pickImage and "camera" reaches takePhotoWithPath with a path ending in jpg.